The record list fragment marks its event handlers with an unclear annotation, `he.l_2`, instead of the event bus's real `Subscribe` annotation. It should use the readable name, as the other fragments and activities are getting, so the subscriptions are clear and consistent across the codebase.

RecordFragment has two main-thread event handlers. onLoginEvent finishes the refresh state and then calls reloadData. updateInfoEvent calls reloadData on every UpdateInfoEvent. Both carry `@l_2(threadMode = ThreadMode.MAIN)` imported from `he.l_2`. That name says nothing about what it is, even though ThreadMode next to it makes clear it is the event bus subscriber annotation. The same unclear import shows up in ShipTradeFragment, GoodsFilterFragment, IndexFragment and SourceDetailAct. Those are being moved to `org.greenrobot.eventbus.Subscribe`, so this file should move too.

The fix is limited to the import and the two annotations. The method names, signatures and bodies stay as they are, so registration and dispatch should not change. I still need to check that nothing else in the file or its base class refers to `he.*`, and that the greenrobot dependency is declared. Any test should confirm that posting a LoginEvent or UpdateInfoEvent on the bus still calls reloadData, and that onLoginEvent still ends refreshing first.